The session list adapter no longer lines up with the classes it uses, so the session list cannot be built or shown. Each row should show the session's agent, its date in the formatted date string, its location, and its IP address in the formatted IP string. The IP line should be hidden when there is no IP. The delete button should start deletion of that row's session. Removing an item should still fade the row out before the adapter is notified. Each bind should still build a fresh token, service and presenter chain for the holder.

Today onBindViewHolder builds its dependency chain in the wrong order. It makes a ContextTokenAccessor with no arguments, passes the Context and that accessor to SharedTokenStore, and hands the store to EndSessionService. The token types have moved on, so this no longer fits. SharedTokenStore now takes nothing. ContextTokenAccessor takes the Context and the store. EndSessionService takes the accessor. The item also no longer has title, detail, subtitle and extra fields; the row data is agent, date, location and ip. As far as I can tell, the presenter method that takes the bound item is onDeleteSessionResult, not bind, though I want one more look at the presenter to confirm. The delete button uses a DispatchClickListener switched on an integer code of 2. The fade callback in onDeleteItem refers to a class name containing dollar signs, which is not a usable source name.

I keep the shape of the method and fix what it points at. Each bind still builds a new store, accessor, service, delegate and presenter. holder.presenter is still set before the presenter is called, because deleteSession reads holder.presenter and skips onDeleteStarted when it is null. I replace the integer-switched dispatch listener with a lambda that calls SessionListViewHolder.deleteSession(holder, item). That states the intent directly and drops the adapter's dependency on the listeners package. The fade callback becomes a named SessionListAdapterOnDeleteItem, built with the adapter and the position captured at call time. That keeps the existing behaviour: the callback uses the old position, not a refreshed one.

Other code has to move with this. SessionListViewHolder.deleteSession currently launches through BuildersKt.launch$default with an anonymous block class. I am replacing that with a small Kotlin helper, launchSessionDelete, which launches requestSessionDelete on holder.scope with the default context and start. That matches the old mask-3 call, and requestSessionDelete still does nothing when the holder has no presenter.

For edge cases, the IP view must show VISIBLE (0) only when ip is non-null and non-empty, and GONE (8) otherwise. The formatted IP text is set either way, even for null. A test should bind items with a null, an empty and a real ip and check the visibility each time. It should check that the four text views get agent, the date formatted with string 2132017267, location, and the ip formatted with 2132017262. It should check that holder.presenter is replaced on every bind. Clicking btnDelete should reach deleteSession for that holder and item. onDeleteItem should fade the view and then report the position it was given.